The goods, discover, merchant, orphan, account and home test bases each carry their own copy of the same helpers. These include logging a seed user in the way LoginUI stores it, waiting out the app's 500 ms double-click guard before a click, reading the screen an activity started, and clearing state one test leaves for the next. The copies have drifted: each area resets the click guards differently, so a test can pass in one area and fail in another. I want one shared set that behaves the same everywhere. Goods tests also need to submit a search from the keyboard.

Today GoodsAppTest defines its own logIn, click(Activity, int), pass and started, and the other area bases define their own versions of some of them. The bodies of logIn are the same in each: look up the user row, issue a token, set it on BaseApplication and in the "accessToken" shared preference, and store a UserInfoBean. The click-guard resets are not the same. GoodsAppTest calls DoubleClickDefender.isFastDoubleClick() once before each test and idles the main looper after it. OrphanAppTest uses reflection to set lastClickTime to 0 and to switch ButterKnife's DebouncingOnClickListener.enabled back on. AccountTest taps twice, 600 ms apart, and also re-enables ButterKnife. Because every test's clock starts near zero while those statics persist, an area whose reset is weaker can leave clicks ignored in later tests.

The cause is duplication. The fix is to keep one reset, one logIn, one pass/click and one started helper in the common base, probably AppTest. I would not pick the weakest of the existing variants. The shared reset should cover both the DoubleClickDefender time and the ButterKnife enabled flag, and it should idle the main looper after each test so queued re-enables run. The area bases then keep only what is truly theirs. For GoodsAppTest that is openTab and the row helpers, which still rely on pass and shadowOf, so those must stay reachable from the base. OrphanAppTest's row still calls pass() for the same reason.

Goods search screens submit on the keyboard's enter key, and there is no way to drive that today. I add a small helper that dispatches a KEYCODE_ENTER ACTION_DOWN event to the search box. It sends only the down event, which probably matches a listener that reacts on key-down. If some screen acts only on key-up, that screen needs a look.

Every subclass that used the removed copies has to compile against the shared ones. Their names and signatures should stay as they are, so the test bodies need few edits, and AccountTest's loginAs and next probably need the same treatment. Tests should pin down three things. A click right after pass() goes through even when an earlier test clicked late in its run. A ButterKnife @OnClick works in the test that follows one that ended mid-debounce. Pressing enter in a goods search box triggers the search.